Three comments in MaxZoomActivity call the pre-Lollipop camera object a "controller" ("legacy controller", "LegacyCamera controller"). The class is LegacyCamera and the field is mLegacyCamera, so the wording is inconsistent and suggests some separate controller component exists. The comments should use the same "legacy camera" name that the code uses, so readers don't go looking for a component that isn't there.

The activity creates mLegacyCamera as a LegacyCamera only when Build.VERSION.SDK_INT is below LOLLIPOP. In onRestart, mCameraView.restart() runs under that same check, and onProgressChanged sends zoom to mLegacyCamera.setZoom(progress) below Lollipop and to the CameraView otherwise. The comments next to these three version checks say "legacy controller" or "LegacyCamera controller". That word matches nothing in this class. A reader could reasonably expect a controller type somewhere and waste time searching for it.

I'll keep it narrow. I change "controller" to "camera" in the three comments: "legacy camera" in the constructor-side and onRestart comments, and plain "LegacyCamera" in the zoom comment. The explanation of the version guard stays as it is. No identifiers, conditions or calls change, so behaviour is the same and there is nothing new for a test to pin down. I could rename the class or field to match the old wording instead, but that would change code for a documentation problem. Other places in the project may still say "controller" for this object, and I'd want to check them separately. Nothing else has to change with this.